Some names in the reftable compaction code say nothing about what they do. On ReftableOutput, the `mergeAll` setting decides whether deletion records are kept in the merged output, yet its name suggests something about which tables get merged. On PackEntry, the field holding the writer's stats is called `record`. Callers should be able to tell from the names alone what these settings and accessors hold, so that the behaviour is not misread.

ReftableOutput merges its segments into a map. When writing, it skips any entry whose value is null unless `mergeAll` is set. A null value is a deletion, so the flag only controls whether deletions survive the merge, and the javadoc already says so. I'm renaming the field and setter to `includeDeletes`/`setIncludeDeletes` so the name matches the javadoc. The write condition stays exactly the same. Flipping the meaning to something like "dropDeletes" would mean auditing every caller for inverted logic, so a plain rename is safer. The same reasoning applies to PackEntry: `record` holds a `ReftableWriter.Stats`, so it becomes `reftableStats`, with matching getter and setter.

These are public API renames, so every caller of `setMergeAll`, `getRecord` and `setRecord` has to be updated. That includes ReftableCompactorTest, which asserts refCount and totalBytes through the accessor, and probably the compactor itself. A test should check that deletions are dropped by default and kept when the flag is on.